The app's screens call view-tracking hooks under names that ViewInstrumentation does not provide: setText, setTextResource, setChecked, addTextChangedListener, several click names and dialog click names. Those calls don't resolve, so the tracking fails. Each call should reach the existing tracked behaviour without editing every call site.

ViewInstrumentation already has hooks for text, checked state, text watchers, view clicks and dialog clicks: setTextTracked, setTextResIdTracked, setCheckedTracked, addTextWatcherTracked, onViewClicked and onDialogClick. The screens that the accompanying bindings and GlobalUtility helpers support call the same behaviour under other names. One single view click is reached as onViewClick, onClickTracked, trackClick or onItemClick, and a dialog click as onDialogClicked or onClick. Renaming every call site is wider and riskier. Renaming the existing hooks would probably break whatever already calls them. So I add thin @JvmStatic forwarders that delegate one-to-one, which lets Java callers reach them statically.

The forwarders accept null views, buttons, watchers and dialog interfaces and pass them on unchanged, so null handling stays in the target hooks. A parameterless onClick could clash with other overloads, so I give it the DialogInterface and Int signature. A test should call each alias and check that its target hook's effect happens with the same arguments, including null.